After release() runs on a VideoInfoUtil, several queries still reach the freed native context. getBitrate, getVideoStreamFPS and the frame-at-time query only check that the library loaded, and getBmpFrame checks nothing at all. release itself is not synchronized, so it can race with queries running on other threads. Once an instance is released, every query should return its neutral value (0, null or equivalent) without touching native code. A query that is in progress should also never overlap with teardown. This matters because native calls on a freed context crash the app.

The class keeps a flag, mIsStoped, that release sets before native teardown. isFFVPlayerRunning exists so queries can stop reaching the freed context. Not every query uses it. getBitrate and the frame-at-time path test only FfmpegLibLoader.getIsLibLoadSuccess(). getVideoStreamFPS tests only isLibLoaded(). getBmpFrame calls native_getBmpFrame with no check at all and is not synchronized. The doc comments even admit the gap. On top of that, release is not synchronized. So a synchronized query on another thread can read the flag as false, get as far as the native call, and have release free the context underneath it.

The fix is to have every native-touching query guard on isFFVPlayerRunning(), since that already combines the load check with mIsStoped. I considered checking mIsStoped inline at each site, but that duplicates logic the helper already holds. getBmpFrame gets the same guard, returns null when not running, and logs a warning through ERR_LIB_NOT_LOAD. It also becomes synchronized, so it serializes with release. Making release synchronized means the check-then-call in each synchronized query is atomic with respect to teardown. I still mark mIsStoped volatile. Some readers may not hold the monitor, and the frame-at-time method's synchronization isn't obvious from its body, so that method probably needs a look.

Edge cases: release called twice stays a no-op, because the second call sees isFFVPlayerRunning() false. getBitrate's fallback logs "getDuration()/library has not been loaded", which is misleading. I leave that as is for now. The fallback return values of the other methods don't change; only the condition that leads to them does. I update the doc comments on getBitrate and getVideoStreamFPS so they describe the new checks.

Tests should pin down the following. After release, getBitrate, getVideoStreamFPS, getBmpFrame and the frame-at-time query each return their fallback without invoking native code. getBmpFrame returns null in that case. A second release does nothing. A concurrent test should show that release blocks until an in-flight synchronized query finishes.